The app has no way for a user to raise a support complaint or to see the tickets they have already raised. Users need to submit a complaint to the backend's support service and look back over their tickets between two dates, with status and replies.

ApiInterface currently covers balance, news, OTP and commission calls, all of them POSTs with a HashMap body that return a Gson-mapped response class. Nothing in it reaches the backend's Support endpoints, so no screen can send a complaint or fetch a ticket history. I'm adding two methods in the same style: RaiseComplain, posting to Support/RaiseComplain, and ticketreport, posting to Support/TicketReport. Each takes a HashMap body, like getCommissionMargin, and needs no multipart. RaiseComplainResponse extends OtpSentResponse because the reply has the same StatusCode and Message shape. TicketReportResponse holds a list of RaiseReportDetails.

The callers still have to be written, and they must cope with one edge case: when the user has no tickets, Data comes back null and Message explains why. They should show that message rather than iterate over the list. A test should check that a report with a null Data is parsed and shown cleanly, that a ticket maps each field from its JSON key (Subject, Status, AddDate, Response, TxnID), and that a StatusCode of "1" on RaiseComplain counts as success.